Across the app's activities, the button lookups in onCreate still wrap findViewById in explicit (Button) casts. With current SDK and support-library versions these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly and consistently in every activity, without any change in behaviour.

Right now W2aSchritt1Activity assigns its five navigation buttons (Startseite, Uebersicht, Back, Up, Forward) through findViewById with a (Button) cast in front of each call. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing and only produces lint noise. Dropping it keeps the same runtime check: the assignment still gets an implicit cast. The existing comment about setContentView having to come first still holds, because a missing id still yields null and setOnClickListener still throws.

The same pattern sits in Startseite, the P1–P8 activities, W2a, W2b, W3b, W4a and probably the remaining screens. I'm changing them all together so the codebase doesn't end up mixing styles. The Button import is probably still needed for the field declarations. There is nothing new to test beyond making sure it compiles, and a quick launch of each screen to confirm the buttons still navigate.